The reading-stability check can report a fluctuating temperature series as stable. Signed pairwise differences cancel out: readings of 4, 5, 4 sum to zero. Oscillating captures then pass the average tolerance. Stability should reflect the actual spread of the readings, so that recorded values are trustworthy.

In isReadingStable, the average check runs a double loop over capturedTemps for every pair i<j up to readingsSize. It adds the signed difference capturedTemps[i] - capturedTemps[j] to totalDelta, then takes Math.abs of the total, divides by readingsSize, and compares against averageTolerance. Because positive and negative differences cancel, any symmetric oscillation sums to roughly zero. Readings of 4, 5, 4 give pairs of -1, 0, +1, a total of 0, and the series counts as stable even though it moves by a whole unit. The fix is to take the absolute value of each pairwise difference before summing, so the total measures spread rather than net drift.

The outer Math.abs on totalDelta becomes redundant, but it is harmless. The newest-step check against totalTolerance stays as it is. The doc comment needs to say "absolute" differences. The cancellation comment should go. Existing averageTolerance values may now be too tight, because totals only grow, so callers and configured tolerances probably need a look. A test should assert that 4, 5, 4 is not stable under a small averageTolerance, while a flat series still is.